On my own pai profile, the fans count and the following count open pages that show only their titles. There are no users on them, so I can't see who follows me or who I follow. I also can't follow a fan back or unfollow someone from those pages. The letters tab on my profile doesn't show my letters or the replies to them either. These screens should list the real data from the server. Each user row's follow button should follow or unfollow that user, so the profile is useful for managing my connections and messages.

Today the own-profile test opens the fans and following pages and only checks that the titles "粉丝" and "关注" appear. Its comment explains why: the list route /subscribe/PaiUserFragment isn't written, so the pages hold only their titles. BaseActivity.addFragment quietly returns when the router gives no fragment, and that keeps these pages from crashing while leaving them empty. The letters tab has the same problem with no screen behind it.

What's needed is a real user-list fragment on that route, plus a letters fragment. The user-list fragment reads a "type" argument: 1 for the search by keyword, 2 for the signed-in user's following, 3 for their fans. It pages through results using the page number the response returns. Each row's follow button calls add-subscribe or delete-subscribe. The letters fragment pages through the signed-in user's letters using a separate presenter. Once both routes exist, the null guard in addFragment no longer covers a missing screen, and a null should fail loudly rather than leave a silent blank page, so I'll drop it. Any other caller that might pass a null still needs a look.

The test should prove the data, not just the titles. I'll switch the ViewPager to the third tab, which is letters, and wait for a known letter, "你拍的视频真好看！". For the fans and following lists to have something deterministic in them, I'll seed follows through the mock server's addSubscribe endpoint with a plain URL fetch: 20003 follows 20002, and 20002 follows 20001. Doing it through the server rather than poking the store keeps the seeding on the same path the app uses.

The fans page should show 李雪梅 but not 陈晓岚. Tapping 李雪梅's follow button should mark paiFollow 20002→20003 on the server. The following page should then list both 陈晓岚 and 李雪梅, and tapping 陈晓岚's button should clear 20002→20001. That checks in one run that follow-back refreshes the following list and that a followed user's button unfollows. To find a row's button, I'll walk up from the text view to the RecyclerView child and look up btn_subs.